When a map arrives from the server, the client shows only its tiles, sprite objects and text labels. The pictures placed on the map and the people who live there, guides or shopkeepers with their clothes and lines, never appear, so towns feel empty and their guides never speak. The map should open with its pictures drawn and its residents standing at their home spots, saying their lines in speech bubbles. The test for opening a map should cover all of this, not just a lone label.

Right now `WorldMap.load` reads the id, size, tiles and spawn point, then a count of sprite objects and a count of labels, and stops. Characters are reset to just the player. The server now sends two more sections after the labels. The first holds pictures, each an id and x, y. The second holds residents, each an int id, a name, a list of item ids, a home x, y and their lines. Because the stream is read in order, the reader has to take these sections in exactly that order. Otherwise every field after the labels is misread.

In the world test, the map message built by hand has to follow the new layout byte for byte. It used to send zero objects and one label. I'll send one sprite object, one label, one picture and one resident carrying two items and a single line, "Halo!". Sending a real object first means the test can check the order in `WorldMap.objects`: sprite object at 0, label at 1, picture at 2. That catches a loop that appends in the wrong place.

The resident must be findable through `findCharacter` by its id. Its bubble shows up on a later tick, not right away, so the test waits with `Phone.until` for `currentBubble` and then checks that the first line reads "Halo!". In `load`, the resident's `ownerId` is set to its own id, which the code comment ties to the NPC line style. Finally, I paint the whole canvas into an offscreen image. That exercises drawing the picture and the resident with their items, so a failure there shows up in the test instead of on a phone. Zero-count sections still need to work, and the other tests' map messages probably need the extra counts too.